The snackbar helper classes call the bar through short, opaque names like e(), f(), h(), and fields a, b, c, j. It is hard to tell what each call does. The helpers should instead use the bar's descriptive API, such as onViewHidden(), so they are readable and match the rest of the snackbar code.

SnackbarHiddenListener holds a BaseTransientBottomBar. When its animation ends it calls the bar's e(), and its doc comment just says "calls e()". Nothing there says what e() means. The sibling helpers show that e() is the hidden callback, which the dismiss runnable and exit animator call too. f() is the shown callback. The bar is also being moved to expose onViewHidden() and onViewShown(), and probably into app.snackbar itself, since the other helpers drop the material BaseTransientBottomBar import. So here I rename the call to onViewHidden(), update the Javadoc, and remove that import, since the class will resolve from its own package once moved.

The behaviour should stay the same. The listener still ignores its int argument and still does its work at animation end. The renames have to land together across the listener, the dismiss runnable, the shown listener, and the enter, exit and insets helpers, or the build breaks. A test should check that ending the animation calls onViewHidden() exactly once.